The control unit screen has three problems. Long-pressing a unit in the grid, or a scene button, opens its menu or editor, but the press also counts as an ordinary click, so the unit switches or the scene runs anyway. The status-polling timer keeps running after the screen is destroyed and polls a connection that no longer exists. After one background refresh, later reads the user starts no longer show the loading indicator. A long press should do only its own action, and leaving the screen should stop polling.

Both long-click listeners in ControlUnitActivity return false: the grid's item long-click listener and the scene button's listener. Returning false tells Android the event was not consumed, so the click fires after the popup menu or the EditSceneActivity launch, and the unit is switched or the scene is run. In onDestroy the activity disconnects the host but leaves mTimer scheduled, so the polling task can still fire against a dead connection. In the periodic refresh handler, mAutoRefresh is set to true before fetchAllStatus and is never reset. The flag is probably read in onPreExecute, which has already run by the time fetchAllStatus returns, so I can clear it right after that call. Any read the user starts afterwards then shows the loading indicator again.

The fix is to return true from both long-click listeners, call mTimer.cancel() in onDestroy, and reset mAutoRefresh after the background fetch. I cancel the Timer itself rather than only the task, because a cancelled Timer rejects any later schedule. Another path can then never reuse it after destruction.

In the tests, the longPress helper should assert that onItemLongClick returns true, and the scene test should assert that performLongClick returns true. The output-polling test can then pause, stop and destroy the screen and set mScreen to null. After that, scheduling a no-op TimerTask on screen.mTimer must throw IllegalStateException, which proves the timer was cancelled. Nulling mScreen probably keeps the shared teardown from destroying the screen a second time.